The notification view holders still depend on the old `colors.Coloring` package and a separate `ViewIds` constants holder. Their inflate helper calls also carry leftover default-argument plumbing (the extra `2, null`). The connection activity row should follow the same conventions as the other holders: take `Coloring` from the theme package, look up its views by the generated resource ids, and inflate its layout with a plain call.

Right now `ConnectionViewHolder` imports `Coloring` from `net.pelvevik.androidcolocator.colors` and resolves `userInfo` and `actionButton` through `ViewIds`. Its `create` factory calls `ViewExtensionsKt.inflate(parent, R.layout.item_notif_activity_connection, false, 2, null)`, which passes an unclear mask and marker instead of just the arguments the caller cares about. `ExhibitorViewHolder` and the other holders are moving to `net.pelvevik.androidcolocator.theme.Coloring` and `R.id` lookups. Leaving this holder behind would keep it tied to a package and an id class that are on their way out.

I can't just drop the `ViewIds` import and keep going, because the lookups themselves must point at `R.id.userInfo` and `R.id.actionButton`. That means the connection layout has to actually define those ids, and I should check that. The inflate call becomes a three-argument call with `attachToRoot` still `false`. So `inflate` needs a matching overload, probably with a default parameter exposed for Java. The casts to `SmallUserInfoView` and `ImageButton` stay as they are. A test should inflate the holder and confirm that both views resolve to non-null views of the expected types.